When the server returns a reply with no data for the requested order, such as an unknown order number, the guide's accept-order screen crashes. It should stay open and leave its fields as they are. Discounted prices on the order screens and in the trip list also show floating-point noise: an order of 13 appears as 11.700000000000001 rather than "￥ 11.7". Every screen should show the clean 90% figure.

In the type-1 reply, the activity parses `Order_Detail`, stores `getData()` in `dataBean` and starts `MyThread`. The handler's 291 branch then reads `dataBean.getOrdermoney()` without a check, and the existing comment warns that this throws when the reply has no data. I could guard inside the handler. Stopping at the source is cleaner: if `dataBean` is null, I break before starting the thread, so the fill-in message probably never fires and any work the thread does is skipped too. The handler comment then needs to say it only runs with data.

The price noise comes from `price*0.9`. Because 0.9 has no exact binary form, the product picks up trailing digits. If I compute `price*9` first, the result is an exact int. Dividing that by 10.0 rounds once to the nearest double, which prints as the expected decimal, so 13 becomes 11.7 and 200 becomes 180.0. The only edge is int overflow, which needs amounts far beyond realistic orders. The same formula must also change in the unconfirmed, refund-failed and not-evaluated screens and in the trip adapter, and their comments about stray digits go. A test should book a 13-unit order and expect "￥ 11.7" on the accept and taken screens. It should also open the accept screen with orderno "0", wait past the reply, and check that the activity is still running and not finishing.